The navigation drawer header shows the merchant's name in the field meant for the e-mail, so the e-mail never appears. Also, the store id saved when a complaint notification is handled goes under a key other screens never read, so they open on the wrong store. The header should show both name and e-mail, and the complaint's store should carry through.

In the drawer header setup I read merchantName, merchantEmail and merchantPic from preferences. The merchant_email TextView is then filled with merchantName, and merchantEmail is only used in the null check. I want merchant_email to show merchantEmail, and the name to go into the separate merchant_name view in the header. That view probably exists in the header layout, but I still need to confirm R.id.merchant_name is there, or findViewById returns null and this throws. The null check guards only the e-mail view, so a missing name view would not be caught.

In the complaint path I write store_id under the key "_store_id", while the comment says callComplaintsFragment resets "store_id" to 0. Nothing seems to read "_store_id", and CompareFragment reads "store_id". So I save under "store_id". I still need to check the order against that reset so the value isn't zeroed afterwards. A test should open a complaint and check that the stored "store_id" equals the complaint's store id, and that the header shows the name and the e-mail in their own fields.